The event list screen ends the stored session every time it is destroyed. A rotation or other recreation therefore logs the user out, and the launcher cannot reopen the list from a saved session. When fetching an event's users and sectors fails, the editor silently never opens. The session should survive recreation, the user should see the error, and the destroyed screen should not stay referenced.

Right now MainActivity's onDestroy always calls presenter.logout(). So a configuration change that recreates the activity wipes the session, not just a real close. The userObserver subscription that fills the menu header is never disposed, so it keeps the old activity alive and keeps pushing text into dead views. The global mainActivity reference is also never cleared. I'll log out only when isFinishing is true, keep the subscription as a Disposable and dispose it in onDestroy, and set mainActivity to null only if it still points to this instance. A newer instance may already have replaced it, and that one must not be wiped.

For the editor, usersAndSectors in EventService now passes an error string (null on success) instead of printing the failure. So the click handler alerts on error and only opens EventActivity otherwise. The new-event path with a null event opens the editor directly, as before. Tests should pin that a recreated screen keeps the user logged in and that a stored session starts on the event list.